The nested abstract classes in the `Elf` interface carry names that do not describe ELF structures: `BoxHeader`, `ExtractorState`, `ChunkOffsets` and `SampleTable`. Anyone reading the code, or the readers built on these classes, has to guess what each one models. The classes should be named after the ELF concepts they stand for, so the code matches the format it parses and is easier to maintain.

Today `ExtractorState` holds the file-level fields: `bigEndian`, entry point, header size, program and section header offsets, entry sizes and counts. It also declares factories that return the other three types. That makes it the ELF file header, so `Header` fits. The factory `openRecord` yields `SampleTable`, which has fixed and variable size type constants; it sits naturally as `ProgramHeader`. `openDirectory` yields `ChunkOffsets`, a plain offset/value pair, and one of its subclasses probably reads from `sectionHeaderOffset` plus index times `sectionHeaderEntrySize`, so `SectionHeader` fits. `BoxHeader`, with offset, length, tag and value, becomes `DynamicStructure`.

I am only renaming these classes. Fields, constants and the method names `openEntry`, `openRecord` and `openDirectory` stay as they are, so behaviour does not change. Renaming the methods as well would be a larger, separate step. Every subclass and constructor that mentions the old types has to follow, including `ArchiveHeader`, `RecordReader`, `SectionReader`, `EntryOffsetReader`, `SampleOffsetReader`, `TableEntry` and `OffsetPairEntry`. Any other users still need a search. A clean compile is the main check. Existing parsing tests should pass unchanged.